The reminder scheduling code checks whether exact alarms are allowed on Android 12+ by calling an unclear helper, ad1.x, from an internal Google ads package. The check should rely on the platform's own exact-alarm permission query, so that reminder scheduling stops depending on an unrelated ads library internal.

In ReminderTimeSetListener3, on Android 12 and higher, setExact is called only when ad1.x(a.alarmManager) returns true. When it returns false, no alarm is set, but the database write, list reload and toast still run. The helper comes from com.google.android.gms.internal.ads. Its name says nothing about what it checks. Because it is an internal class, it can change or vanish with any ads SDK update. The intent is clearly to ask AlarmManager.canScheduleExactAlarms(), which exists from API 31, and the call already sits behind a version check. So I call that method directly on a.alarmManager and drop the import.

I keep the false branch as it is: still no alarm, and the write and toast still run. The same pattern appears in ReminderTimeSetListener, ReminderDialogClickListener2, ReminderNotificationHandler3, ReminderHandlerOnDeviceReStart3 and MainActivity. Each of those gets the same replacement, along with its comment and import. A test should check two things on API 31+: with the permission granted, setExact is called with alarmTime's millis; when the permission is denied, setExact is not called but the save still happens.